The course screen's click listener no longer builds. It still imports the pricing-plans binding from the old bindings package, and it still refers to the activity's phone-number field and demo-request dialog by their former names. The demo-request flow should compile and behave exactly as before: an empty number gets its prompt, a number that passes the 10-digit check dismisses the dialog and sends the request, and anything else gets the 10-digit message.

In the default branch, the listener first checks whether the number input is empty through androidx.activity.e.C and shows the "please enter your phone number" toast if so. Otherwise it calls e.c on the input. A result of exactly 10 dismisses the demo dialog and then calls courseViewModel.requestDemo with requestListener, the course id and the input's text. Any other result shows the 10-digit toast. The logic is fine. What breaks it is the references: PricingPlansBinding is now imported from app.binding, and the activity exposes the input and dialog as numberInput and requestDemoDialog. I will point the listener at those names rather than add alias fields to the activity, so each view has one name and nothing can fall out of sync.

The order stays the same: the empty check comes first, and the dialog is dismissed before the request whatever its outcome. A test should pin down all three branches, including that requestDemo receives the input's exact text. Other listeners probably need the same treatment, as ClickDispatcher3 now uses studyMaterialSelected. I still need to search the project for any remaining app.bindings imports and old field names.